In GroupTypeDyPayViewHolder, a couple of local names make the binding logic hard to follow. The lambda parameter for the tips view is called `msg`, which reads like the message string rather than the view. The voucher-source flag is held in a local called `type`, which says nothing about what it decides. Rename these so the code reads clearly. Behavior must not change.

In the tips block, `tipsMessage.takeIf { info.tips_msg.isNotEmpty() }?.let { msg -> ... }` binds the TextView to `msg`. The body then sets `msg.text = info.tips_msg`, so at a glance it looks like a string being assigned to itself. Calling the parameter `tipsView` makes it plain that it is the view being shown or hidden and given text. The `?: run { tipsMessage.visibility = View.GONE }` fallback works as before. The lambda returns a non-null Unit when taken, so the elvis branch still only fires when the tip is empty.

The second spot reads `sub_pay_type_sum_info.use_sub_pay_list_voucher_msg` into `type`. That Boolean picks between the first entry of `sub_pay_voucher_msg_list` and `voucher_info.vouchers_label`. I name the local after the field, `useSubPayListVoucherMsg`, because it matches the comment above it and makes `if (useSubPayListVoucherMsg)` read as what it means. I keep these as pure renames rather than restructuring the takeIf/let chain, so the change stays easy to review. Both names are local, so nothing outside these blocks needs updating. The comment says setupVoucherViewContent uses the same flag, so it is probably worth checking it for a similarly vague name. No new test is needed beyond the existing behavior staying green.